The sort comparator used when ordering catalogs and episodes still goes by the name PathState, which says nothing about what it does. It should carry a name that reads as a comparator. Separately, clearing a notification's remote input history should compile cleanly against the platform API.

The class that KeyedComparator delegates to in every kind from 0 to 4, and that PlatformCompat builds with kind 1 before sorting catalogs, is called PathState. That name points at path handling, not ordering, so anyone reading the tie-break logic has to guess what the delegate is. I am renaming the type to SortComparator. The constructor argument stays the same, and so does the compare behaviour. The casts in KeyedComparator and the construction in PlatformCompat have to change together, and any other references elsewhere still need a look. I am keeping the local variable name pathState for now, so the surrounding kind-1 comment stays accurate.

In clearRemoteInputHistory, passing a bare null to setRemoteInputHistory is probably ambiguous, because the builder likely has more than one overload. Casting to CharSequence[] picks the array form explicitly and still clears the history. A test should check that catalog ordering is unchanged, including the reversed tie-break on order for kind 1. It should also check that clearing the history leaves no entries.